The request-body helpers in BodyUtils, like several other utility classes, assign a value to a local variable only to return or store it on the next line. This adds noise and draws static-analysis warnings. Tidy it up, keeping every request body exactly as it is built now.

In the map-building method, when json_data is non-empty, the code creates a RequestBody with mediaType into a local json_data1 and then puts that local under "json_data". convertToRequestBodyMap(File) builds a multipart/form-data RequestBody into requestBody and returns it straight away. Neither local adds meaning. I inline both: the RequestBody.create call moves directly into the put and into the return. The StringUtil.isNotEmpty guard stays as it is, so an empty json_data still leaves the key out of the map.

I considered giving the multipart MediaType its own constant, but this pass is only about locals, so MediaType.parse stays in the method. The same cleanup applies in the other utility classes. A test should confirm that the map holds "json_data" only for non-empty input, and that the file body still reports multipart/form-data and the file's length.